In the password-reset test, following the reset link is done by hand-building a view intent and resolving it. The deep-link tests already have a helper that opens a link the way a browser does. The reset test should open its link the same way, so both exercise the same manifest resolution and don't drift apart.

Right now resetByLink in PasswordJobsTest builds an ACTION_VIEW intent from the mailed reset link. It asks the package manager to resolveActivity, stamps the resolved class name onto the intent and starts it through Host.start. That duplicates what DeepLinkTest.open does, but less carefully. open adds CATEGORY_BROWSABLE, which is what a browser uses, so an activity missing that category in the manifest would pass here but fail for real users. open also asserts that something resolves at all. The hand-rolled version would just hit a null pointer on activityInfo if nothing resolved.

So I'll make open package-visible instead of private and call it from resetByLink. The Uri and RuntimeEnvironment imports then become unused here and go away. The rest of the flow stays as it is: the instanceof SchemaActivity check, Host.follow and the ResetPasswordActivity check. The test should still pin down that the reset link opens SchemaActivity through a browsable resolution.